Clearing an ExtendedMetadataFilter leaves state behind: the base filter state is never reset, and a media type or media type override set earlier survives clear(). A cleared filter should behave like a fresh one, so reused filters don't carry stale criteria into later queries.

Right now ExtendedMetadataFilter.clear() resets its own text filters to empty strings, sets exactMatch to false and drops mPagingOption. It never calls super.clear(), so whatever FilterBase keeps is left as it was. It also doesn't touch mediaType or mediaTypeOverride, so a filter that was narrowed to a media type keeps that restriction after being cleared. The sibling filters (SearchFilter, RootCategoryFilter, MediaUriFilter, RemoteMediaUriFilter) have the same base-reset gap, so I am fixing them together for consistency. SearchFilter also needs its mediaType nulled.

I call super.clear() first, before the subclass resets. That way the subclass has the final say over any field that both classes might touch. I am not rewriting the base class to handle subclass fields. mediaType becomes null, meaning no media type at all. mediaTypeOverride becomes "", matching how the other text fields are cleared. The Javadoc needs updating to describe this. A test should set a media type, an override, paging and the base state, call clear(), and then check that every one of them is back to its cleared value.